When a gift card leaves a balance and the additional payment screen is open to pick how the rest is paid, rotating the device or otherwise recreating the screen loses the gift card. After saving, the order no longer keeps the gift card as the primary payment with the chosen method as secondary. Both payments must survive recreation.

Right now onSaveInstanceState always writes paymentMethod into the primary slot of tmpCheckoutPaymentSummary before serializing it, and onStart restores from it. That is fine for an ordinary payment. When the screen is editing the secondary payment, though, it overwrites the primary "GiftCard" with the secondary choice, so after recreation the summary says the primary payment is, say, "Cash". It also writes null whenever nothing has been picked, which would wipe a value that was already there. My fix is to write only when paymentMethod is non-null, and to use isSecondaryPayment() to choose between setSecondaryPaymentMethod and setPaymentMethod. I'm keeping that decision inside the save path, not changing onStart, because the restore side probably reads back whichever slot is being edited. That still needs a look.

While in this file I also want to guard getStoreCardAfterAuthOn(). It returns a boxed value that can be null, and unboxing it would crash. Boolean.TRUE.equals treats null as false.

A test should open the screen with a summary of primary GiftCard and secondary Cash, recreate it, press save, and check that the result still holds both values.